The coin wallet screen still reads session details from the old framework session class in `framework.common.base.http`. Other parts of the app, such as the live-room bottom bars, the one-to-one more dialog and the noble and grade API controllers, are moving to a single session class in the app's HTTP callback package. The consumption-record and score-record web pages that the wallet opens should take their base URL, user id and token from that shared session. This keeps every screen building these links from one source and lets the old session class be retired.

Today the wallet activity imports `UserSession` from `framework.common.base.http`. It builds three web-view links from `UserSession.getInstance().getApiHost()`, `UserSession.getUid()` and `UserSession.getToken()`. The first link is the consumption record, opened directly when `R.bool.containIntegral` is false. The other two are the consumption record and the score record (`toLianAiScoreRecord`) opened from the record popup. All three go to `/KlcMoney/WebViewActivity` with the path, `_uid_`, `_token_`, `pageSize=10`, `pageIndex=0` and `type=1`.

The sibling components are switching to `app.http.callback.UserSession`. There the base address comes from `getInstance().getBaseUrl()`, the id from `getUserId()`, and `getToken()` keeps its name. The wallet is one of the remaining callers of the old class. I'm moving it so all these screens share one session source.

I'm only changing the import and the accessor names. The call sites keep the name `UserSession`. I'll rename two of the accessors at each use and leave the rest of every URL as it is: path, parameter order, page size, page index and type. I could add a local helper that builds the record URL, since the string repeats three times. I'll skip that here so the change stays a pure substitution, matching how the other screens are handled.

The thing I need to confirm is that the new `getBaseUrl()` returns the same host the old `getApiHost()` did, including whether it ends with a slash. The paths here begin with `/api/h5/`, so a trailing slash would produce a double slash. `getUserId()` also has to give the same id in a form that concatenates cleanly into the query. Elsewhere it's compared with `==`, so it is probably numeric. That's fine in string concatenation, but it's worth a look.

Other imports in this file still come from `framework.common.base`, such as `HttpCallback` and `CacheManager`. Those stay for now and only the session moves. A test should open both record entries, with `containIntegral` true and with it false. It should assert that the `webUrl` extra starts with the new base URL and carries the logged-in user's id and token, with the same parameters as before.